The account screen's network calls (logout, saving the profile, uploading photos) are written against the HTTP request library through single-letter methods such as d(), e(), a() and b(). Nobody can tell from reading them which request is a GET or a POST, which argument is the URL, which are form parameters and which is a file upload. These calls should read in the library's descriptive builder style, so each request's method, URL, parameters and files are obvious. Requests, endpoints and callbacks must behave exactly as they do today.

Today every request in AccountActivity starts from OkHttpUtils.d() or OkHttpUtils.e() and then chains overloads of a(). A one-string a() carries the URL, a two-string a() adds a form parameter, a string-plus-map a() attaches the image files, and a bare a() finishes the request before b() runs it with a ModelCallback. The logout call uses d() with the token. The profile save uses e() with the token and the Gson-serialized userData as requestBody. The photo upload uses e() with the token and fileMap under "image". The behaviour is fine, but the intent only shows if you already know what each overload means, and that makes mistakes easy.

I'll replace each name with the library's descriptive equivalent: get() for d(), post() for e(), url(), addParams() or files() depending on what each a() overload carries, build() for the bare a(), and execute() for b(). The d/e mapping is probably GET versus POST, based on how the endpoints use them. I'm keeping it a one-for-one rename rather than pulling the calls into a shared helper. The other screens (TransitingComplaintActivity, ComAddressEditActivity, UserAddressEditActivity) are getting the same mechanical rewrite, and a refactor would mix a readability change with a behavioural one. The ModelCallback and ResultCallback bodies stay untouched.

The risky part is telling the overloads apart. The single-string a() must become url(), not a parameter. The map overload must become files() with the same "image" key. I'll also keep each call's order of url relative to the parameters as it is now, and leave the URLs, including their trailing "?", exactly as they are. I still need to confirm that the OkHttpUtils version on the classpath exposes these builder names. In UserAddressEditActivity the calls go through an unclear qualified name, so that file also needs an OkHttpUtils import.

A test should pin down, for each of the three calls, the HTTP method, the URL, the token and requestBody parameters, and the multipart part name "image". It should also check that a successful logout still clears the stored token.